Episode cards and the queue's episode context menu show the wrong parent show, or none at all. The show-level "go to show" action also opens the wrong page. Episodes should resolve to their actual show so that the card header, menu header and navigation point at the show the episode belongs to.

In the EPIF case, MediaCardPresenter looks up the parent show by passing the episode's imageUrl to FavoriteTalkShowController.getCachedTalkShow. That field is an artwork URL, not a show key, so the lookup probably misses or matches the wrong entry. bindTalkShowView then gets a wrong or null show. The same mistake sits in the queue's context menu header. The onboarding navigation also builds a playlist deep link from imageUrl. The fix is to key the lookup by the episode's showId, which is what the cache is meant to be keyed on. I am not adding some second mapping from image to show.

The other call sites need the same change. QueueFragment has to build the episode from its episode id and read showId. The onboarding "go to show" action should use a "show" DeepLink built from showId, not a playlist link. Whether getCachedTalkShow copes with a null showId still needs a look. A test should long-press a queued episode and check that the menu header shows the right show title. It should also check that the first entry opens an intent whose path ends with /show/61.